The notification manager hooks still depend on the older in-process notification manager, package registry and interceptor provider. The rest of the SDK now works through the notification service client, the virtual package list and the SDK configuration. Because of this split, guest notification ids, tags, channels, groups and enabled state may be mapped in a different place from where other code, such as the channel sound helper, reads them. The hooks should use the same sources as the rest of the SDK. What guests see must not change: their own ids, tags, channels and groups.

Today every hook in NotificationManagerHooks goes through VirtualNotificationManager.get(). Enqueueing converts the guest id with toRealId and then derives the real tag with toRealTag from that real id. It rewrites the notification with fixNotification, checks canNotify, and stores the pairing with recordNotification. Listing calls fixNotificationIds, which uses getOriginalId and getOriginalTag to map back. The channel and group calls use toRealChannelId, toRealGroupId, fixChannel, fixChannelGroup, restoreChannels and restoreChannelGroups. The cancel-all path asks PackageRegistry whether a package is installed. The interceptor comes from InterceptorProvider.

The problem is where these lookups live. NotificationChannelHelper now converts channel ids through NotificationServiceClient, PackageManagerClient is moving to VirtualRuntime, and the keystore hooks go through KeystoreProxy. If the hooks keep their own manager, a channel id the helper maps and one the hooks map could come from different tables. A notification recorded here might also not be visible to whatever the service client consults. Probably the old manager is on its way out altogether. I should still check whether anything else references it before assuming it can go.

I'll point each call at NotificationServiceClient.getInstance() and keep the arguments exactly as they are, including every boolean flag. The names map one to one. toRealId and toRealTag become dealNotificationId and dealNotificationTag, and getOriginalId and getOriginalTag become getOrgNotificationId and getOrgNotificationTag. toRealChannelId and toRealGroupId become fixChannelId and fixChannelGroupId. restoreChannels and restoreChannelGroups become filterChannels and filterChannelGroups. isPassThrough becomes shouldSkip, canNotify becomes isNotificationAllowed, recordNotification becomes addNotificationWithOrigin, and cancelAll becomes cancelAllNotifications. fixChannel, fixChannelGroup, fixNotification, setNotificationsEnabled and areNotificationsEnabled keep their names. I could add a thin adapter with the old names instead, but that keeps a second layer alive for no gain. PackageRegistry.get().isInstalled becomes VirtualPackages.get().isInstalled, and the interceptor is read from SdkContext.getSdkConfig().getNotificationInterceptor().

Ordering matters and must survive. The real tag is derived from the already-mapped real id, so dealNotificationId has to run before dealNotificationTag. Likewise in fixNotificationIds the tag lookup happens after the id has been restored. NotifyEnqueue rewrites the notification before isNotificationAllowed. The other enqueue path rewrites it only after the interceptor has seen it. In both, addNotificationWithOrigin runs before the interceptor and before the package is swapped to the host package. The pass-through early returns now depend on shouldSkip(false). I'll also update the comments that name canNotify. I'm deliberately not touching the branch structure or the counter arithmetic; this pass only changes call targets.

Since the new methods carry different names, I need to confirm that each one has the same contract as the old one. In particular, filterChannels and filterChannelGroups must map ids back rather than drop entries. shouldSkip must mean what isPassThrough meant, and the two getOrg lookups must still return null when there is no mapping, because the callers test for null. If the client reaches a remote service, failures inside getOrgNotificationId during listing would now surface differently, and that needs a look.

Tests should pin down a few round trips. A guest posts with a given id and tag, lists active notifications and gets exactly those values back. Cancelling with the guest id reaches the real id. A channel created by a guest is returned under its original id, and groups behave the same. areNotificationsEnabled for a non-host package answers from the virtual state without calling the system. cancelAll for a package that VirtualPackages reports as installed returns 0. An interceptor returning true suppresses the post while the mapping is still recorded.